The imports in this file still point at the old homes of `ScreenUtils` and `AuthPresenter`, which have moved to other packages (`app.tasks2` and `auth`). Until the imports follow them, the file will not compile. The goal is a clean build without any change to behaviour.

Right now this file imports `ScreenUtils` from `app.clips.ui2`, next to its neighbours in that package. It imports `AuthPresenter` from `app.presenter`, beside `TaskCompletion`. Both classes are moving, `ScreenUtils` to `app.tasks2` and `AuthPresenter` to a top-level `auth` package, so the old paths will stop resolving. The simplest fix is to repoint the two imports. I'm not adding re-exporting shims in the old packages, because those would keep the stale layout alive. I'm leaving `TaskCompletion` and the other `app.clips.ui2` imports as they are, since only these two classes move.

I still need to check that both classes keep their simple names and public visibility in their new packages. If a member was package-private and only reachable from the old neighbouring package, this file would break in a subtler way. Every other file that imports either class needs the same edit. No new test is needed; the real check is that the project compiles and the existing tests that use these classes still pass.